The remote activities still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout), even where the result goes straight into a field or local of that type. The casts have not been needed since findViewById became generic, and the IDE and lint flag them as redundant, which adds noise to every remote screen. We want these redundant casts cleaned out of the projector remote activity and the sibling remote activities. Nothing about behaviour should change, and the code should read more cleanly and stop producing the warnings.

In onCreate, ProjRemoteActivity looks up its views and casts each one by hand. That covers id_back, img_power_on_off, img_menu, img_mute, the four direction buttons, ok, page_next, page_pre, both volume buttons and the three LinearLayouts (ok_round_background, liner_page, liner_volume). Later it does the same for img_remote_icon and id_header. Every one of these assigns to a field that is already declared with the target type. Because findViewById infers its return type from the assignment target, each cast repeats information the compiler already has. These casts are what the lint is flagging.

The fix is to drop the cast and keep the plain assignment. I considered moving to view binding or a helper for the lookups, but that would change structure across many activities for no gain. This task is only about removing noise. Inference gives the same type checks the casts gave, and the runtime check is still there: a mismatched view in the layout would still fail with a ClassCastException, now at the assignment instead of inside an explicit cast.

I have to be careful to touch only casts on findViewById. The calls inside HelperResizer.setSize(findViewById(...), ...) have no cast and pass a View as the argument, so they stay as they are. The Vibrator cast on getSystemService is a separate case. It is not a findViewById lookup, so I leave it alone here. The same cleanup goes into CamaraRemoteActivity, STBremoteActivity, RemoteActivity (including the lookups on check_dailog), and TvremoteActivity, including the local ImageView view there and the adView lookup in the STB banner method. Some other activities probably have the same pattern and still need a look.

Only casts go. No statements move, so initialization order is untouched, and HelperResizer.getheightandwidth and setHeight still run before the setSize calls. There is nothing new to unit test. The check is that the project compiles with the compile SDK or support library that provides the generic findViewById. Opening each remote screen should show the same layout, sizing and click behaviour as before, and the redundant-cast warnings should be gone.